The shared device list crashes when it shows a WirelessClick device that has not reported a CLICK value yet. A missing value should leave the state text empty, the same as an unknown number, so the list still renders. The personal device list has the same crash and needs the same fix.

Right now, for a WirelessClick item, SharedDeviceListActivity casts getFunctionValuesMap().get("CLICK") to String and hands it straight to Integer.valueOf. The switch then maps 1 to single click, 2 to double click and 0 to long click. Any other number falls through with str_click left empty. When the key is missing, which is probably what a freshly paired button that has never been pressed looks like, the value is null. Integer.valueOf then throws instead of leaving the text blank.

I'll read the value into a local first. When it is null I switch on -1, which matches no case, so the existing empty-text default covers it. I prefer this to wrapping the call in try/catch because it leaves non-numeric strings as they are today and only closes the null gap. The comment needs updating to say that a missing value also gives empty text. MyDeviceListActivity has the identical switch and gets the same guard. A test should check that a null CLICK gives an empty state and no exception, and that 0, 1 and 2 still map to the right strings.